The form base class exposes its core operations under single-letter names: l() to go back to the previous screen, j() for the item count, and b(i) to fetch an item. Call sites like the download list's command handler are hard to read and easy to get wrong. Forms should instead be driven through descriptive names: returnToPrevious(), size(), get(i). Every caller across the UI should use them, and navigation and selection behaviour should stay exactly as it is.

In DownloadListForm.commandAction, the back command calls l(). The download command walks the form with j() and b(i). It skips anything that isn't a ChoiceGroup, since installed rows are a Row, and counts the selected choices. If nothing is selected it calls l() and returns. Otherwise it loops again and starts a download for each checked item. The onComplete callback then calls l() on both the progress form and DownloadListForm.this. Nothing here is broken. The problem is readability, and because the same cryptic names appear in many forms, I can't do this one file on its own.

The base methods are being renamed to returnToPrevious, size, get, append, setTitleUnlessNull and setItemStateListener. I rename every call site to match rather than adding wrapper aliases, because aliases would leave two names for each operation. InputDialog overrides l(), so its override has to become returnToPrevious(), with a super.returnToPrevious() fallback. If it didn't, it would silently stop overriding and lose its remembered-screen behaviour. Overloads need care: a(...) and b(...) mean different things depending on the argument type. So I only rename the overloads that carry these meanings and leave others, like choice.b(0) here, untouched. A test should check three things: back returns to the previous screen, no selection returns without downloading, and only the selected ChoiceGroup rows trigger downloads, with Row items skipped.